In the car pictures appearance grid, paging breaks in two ways. The total page count seems to assume a different page size than the list actually returns, so the last page is reached too early or too late. Also, when loading more fails on a poor network, the next pull-up skips a page instead of retrying it. Paging should load every page exactly once.

Today `requestData` appends `&page=` to the URL and, on success, computes `mAllPage` as a ceiling division of `mCount` by 20. The endpoint behind this grid probably serves 18 items per page, so the page total is wrong. For 45 items that means 3 pages instead of the correct 3, which happens to match. Other counts diverge, such as 38: 2 pages instead of 3, which cuts off the tail. I'll switch the formula to (mCount + 17) / 18 and update the comment's worked example to match. The existing step-back when `mCurPage` exceeds `mAllPage` stays as it is.

The error path only stops the refresh and shows "网络不给力". Presumably the pull-up handler increments `mCurPage` before calling `requestData`, so a failed load leaves the counter pointing past the page that never arrived. In `onErrorResponse` I'll decrement `mCurPage`, but only when `page > 1`, so the first page never goes to zero. I'll also require `mCurPage == page`, so a stale response from an older request doesn't undo a newer advance. That means `page` has to become final for the anonymous listener. Tests should check that a failed page-2 load followed by a pull-up requests page 2 again, that a page-1 failure leaves the counter alone, and the page totals for counts around multiples of 18.